The contract screens are failing. Opening or editing a maintenance contract, and looking up a contract's status by name, can throw a ClassCastException when the contract status id comes back from the database as a numeric type other than Integer. The contract detail view also shows the maintenance vendor's name wrong, or not at all, because the name is looked up in a place the vendors do not come from. The contract pages should load no matter how the status id's numeric type is returned. They should show the same vendor name that the vendor selection lists show.

Right now ContractDefAction reads STATUSID from the edit row in two places and casts it straight to Integer. The getStatusID helper does the same with the result of dbUtil.getResultObject on ContractStatus. If the persistence layer returns that column as a Long or some other Number, the cast throws and the whole action fails. The fix is to cast to Number and take intValue(), then box it with Integer.valueOf. That keeps the variables typed as Integer, so everything that uses status or statusID downstream stays as it is, and any numeric representation is accepted. I could change the variables to Long instead, but then every comparison and criteria that uses them would need checking. The narrow conversion is less risky. A null STATUSID would still throw, now as an NPE instead of a ClassCastException. That is a separate concern I am not taking on here. ContractViewAction has the same Integer casts on ContractStatus lookups, so those get the identical treatment.

The vendor name comes from sdUtil.getOrganizationName(vendorID). Vendors are SDOrganization rows, and the vendor pick lists read them through AssetUtil.getAllVendor(). So the detail view should take the name from that same map, keyed by the MAINTENANCEVENDOR Long, and cast it to String. The map probably holds String values keyed by Long ids, and I still need to confirm that in getAllVendor. If the keys are not Long ids, the lookup silently returns null. PurchaseOrderAction does the same vendor lookup and needs the same switch so the two screens agree. I leave a short comment saying why the source changed.

A test should load a contract whose STATUSID comes back as a Long and check that the edit and view paths both build their data without an exception. It should check that getStatusID returns the right Integer for a known status name. It should also check that VENDORNAME matches the vendor's name as shown in the vendor list.